The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the status read and the status write. A reader has to know that 0 means private access. The call sites should state the mode by name, with no change in behaviour.

Two places in Radio93472_PlaylistManager fetch the preferences stored under SHARED_PREFS_NAME. One is the status lookup that goes through contextWrapper. The other is the setter that stores status and then edits the prefs. Both pass 0 as the mode. On Android that is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the literal hides the intent. It also invites someone to "fix" it into a different mode later. I'll swap the literal for Context.MODE_PRIVATE at both call sites.

I'm not adding a local constant, because the framework already gives the name and both calls live in one class. Since the value stays the same, existing stored preferences remain readable and nothing about PREF_STATUS handling changes. I need to confirm Context is imported in this file. It probably is, given that the class extends IntentService, but the compile will tell. A test only needs to check that the status written by the setter is read back by the lookup, which it should already do.